Tapping a payment or a remittance in the workflow list opens its details screen twice, and the screen that comes up first is missing the user's role. Each tap should open one details screen that carries the same extras every other workflow type gets.

In `Workflow`'s function-code chain, most branches only build the intent: Dad44, Dad52 and the rest. The `I11PAY10`/`m11PAY10` branch (Dad45) and the remittance branch (Dad48, which also puts `DT`) call `startActivity(intent)` right away. Those are the only two that do. The shared code after the chain probably adds common extras such as `userRole` and then starts the intent again. So these two types launch two activities, and the first is sent before the role is attached. The fix is to drop those two early `startActivity` calls and let the shared launch path do the work, as every other branch already does. Adding a `userRole` put inside each branch would only duplicate the common handling and still leave two launches. Dad48 keeps its `DT` extra, because it is set on the same intent before the shared launch.

The test logs in as MAZEN09, whose first two rows should be a payment and a remittance. For each row it taps `wfCardView`. It then asserts that the next started activity has `userRole` "3" and that no second activity follows. That pins down both the double launch and the missing extra.